In the homework-check list, a student whose status code is not one of the five known values (0 to 4) should show no status button selected. Today such a row leaves the buttons untouched, so a recycled row can still show the previous student's choice, which misrepresents that student's homework status.

In onBindViewHolder, each of the codes 0 to 4 calls checkRadioButton with the matching button (tam, eksik, yapmadi, gec, diger). Any other code falls through the if/else chain and touches nothing. Because holders are reused, whatever button the last bound student had stays checked, so an unknown or unset status looks like a real one. I want the fall-through case to clear all five.

checkRadioButton already checks only the button whose id matches the given view and unchecks the others. Passing holder.itemView, whose id probably matches none of the five, therefore leaves all five unchecked. This reuses the one place that sets button state instead of adding separate code that unchecks each button. I should confirm that the row layout's root id differs from every button id. The helper's doc comment must change from "exactly one" to "at most one", with none checked for a non-button view. The bind comment should say that other codes check no button. A test should bind a holder with code 2 and then rebind it with an out-of-range code such as 5. All five buttons should then be unchecked, and codes 0 to 4 should still check exactly their own button.